When the alarm sound fails to load in the calculation wake-up screen, the error goes to an unclear helper, c.c.a.a_2. It should be reported to Crashlytics, like the other wake-up and error paths, so these failures can be found and traced in crash reporting.

In WakeByCalcActivity, the AudioFileException branch hands the exception to c.c.a.a_2.a, prints the stack trace, stops AlarmSoundService, and goes on to FinalActivity with an extra saying no request code or setting was found. What c.c.a.a_2 does with the throwable is unclear from its name. The same opaque call sits in WakeByBtnActivity, WakeByShakeActivity, FinalActivity, DeleteErrorCallback and AlarmSoundService. I'm moving all of them to Crashlytics together so every error path reports the same way and is readable.

Here the change is one import of com.crashlytics.android.Crashlytics and swapping the call for Crashlytics.logException(e). The recovery flow stays exactly as it is: stack trace, stopping the service, going to FinalActivity. In the other files, string messages become Crashlytics.log and throwables become logException. I still need to check that the Crashlytics dependency is set up and initialised at app start, or these calls won't report anything. A test should confirm that a missing audio file still stops the sound and reaches FinalActivity.